Window bounds should be computed through one abstraction that the SDK-level selector hands out, so callers get bounds the same way on every Android version. Today the type that already computes safe display bounds from an Activity cannot be used through that abstraction.

TypeTag already has getSafeDisplayBounds(activity), which builds a Rect from the Activity. It also implements many unrelated interfaces, the same ones whatever its kind byte. It cannot be treated as a bounds calculator, though. PlatformSelector.forSdkVersion walks the SDK checks from the highest level down and gives SDK levels below 28 a fallback. I am changing its return type, and its TAG, to the window-bounds abstraction. The object returned below 28 is probably a TypeTag, so TypeTag has to implement that interface.

I'll add the interface to TypeTag's supertype list. Its computeWindowBounds will simply delegate to getSafeDisplayBounds, which I keep as it is because other code probably calls it directly. The new override ignores kind, so every TypeTag instance will answer it the same way. That is fine as long as only the fallback instance is handed out, which still needs a look.

The Api30Platform and lower-level implementations, and callers of forSdkVersion, also need updating to the new type. A test should check the following:
- On a device below 28, the selector's result returns the same Rect from computeWindowBounds as getSafeDisplayBounds.
- TAG now carries the new interface's simple name.